The helper classes used by PrivacyPolicyFragment still come from the old `callbacks` and `clicks` packages. Other fragments are moving to the `app.*` packages. This screen should move too, so the old packages can be retired without breaking the privacy policy back button or its task callback.

PrivacyPolicyFragment uses two helpers in onViewCreated. It wires the back button with ClickListenerAdapter(this, 22). It starts TaskRunner.run with FragmentCallback(this, 24) plus a BindingCallback over a single binding read. Those helpers live in `clicks` and `callbacks`, and those packages are being split up. Other screens now use app.ui5.ClickListener for clicks. The old FragmentCallback call sites are each going to a different class, such as DispatchLambda, ActionAndSliderHandler or CallbackAdapter, depending on what the call site expects. For this screen, TaskRunner.run takes a callback, so CallbackAdapter from app.rules looks like the right fit. CreateRuleFragment uses it with a LiveDataObserver.

I keep the integer selectors (22, 24) and the single policyBinding read exactly as they are. The main thing to check is that ClickListener and CallbackAdapter handle those selector values the way the old adapters did. A test should confirm that the back button still triggers its action and that the TaskRunner callback still fires for this fragment.